RefreshManager's lifecycle adapter is built against local placeholder types (GeneratedLifecycleAdapter, LifecycleSource, MethodCallHelper) rather than the AndroidX lifecycle library. The lifecycle runtime therefore cannot use it as a generated adapter. It should conform to AndroidX's generated-adapter contract, so that RefreshManager.clear() still runs on ON_DESTROY, in step with the project's other lifecycle adapters.

Right now RefreshManager_LifecycleAdapter implements GeneratedLifecycleAdapter from the unnamed package and overrides onStateChanged(LifecycleSource, Lifecycle.Event, boolean, MethodCallHelper). Lifecycle.Event already comes from androidx.lifecycle, so the adapter mixes the real library with local lookalikes. The other adapters, such as SnackbarListener, MRLocationListener, MapPermissionChecker, SignUp and SignIn, are moving to androidx.lifecycle.GeneratedAdapter, LifecycleOwner and MethodCallsLogger. This one has to follow. An adapter whose interface or method name does not match what the runtime invokes will probably never be called, so clear() would never fire.

The fix is to implement GeneratedAdapter and rename the override to callMethods, taking LifecycleOwner and MethodCallsLogger. I keep the body unchanged: onAnyCalled still returns early, and the null check on helper still gates logging. Some sibling adapters call logger.approveCall, so I should check whether this body calls a helper method under an older name. A test should confirm that clear() runs once on ON_DESTROY, is skipped when onAnyCalled is true, and is not triggered by other events.